The ontology-learning code that reads OWL files, builds fuzzy datatypes and writes them back is hard to read and maintain. It has throwaway local copies of parameters, vague names like petValuesNodeSet, DataProperty1 and column1_CLuster, redundant toString() calls on strings, needless new String(...) wrappers, a hardcoded rdf:PlainLiteral IRI string, and a misspelled public helper, getRsult. I want this cleaned up so the code is easier to follow and change. Behaviour must stay exactly the same: the same clusters, the same fuzzyOwl2 annotation text and IRIs, the same save paths and console output.

In FromOwl, both entry points copy the incoming path into a local called path. They split it on Pattern.quote(File.separator) to build save_path, then pass the same local to Input_ontology. razonador declares its reasoner on one line and assigns it on the next. It walks the container's keys through an Enumeration named DataProperty1, with a key variable declared far from where it is used. The loops over individuals and data properties call the literal set petValuesNodeSet. They call toString() on getIRI().getFragment(), which probably already returns a String, and then call toString() on key, which is already a String. The fuzzyOwl2 annotation strings are wrapped in new String(...). The plain-literal datatype is built from a hand-typed IRI string.

Nothing here is wrong, but every one of these makes a reader stop and check whether it matters. It does not. Copying path changes nothing. toString() on a String returns the same text. new String(concatenation) only adds an allocation. The annotation goes straight to System.out.println and addAnnotation. I should still confirm that addAnnotation never compares the annotation by identity. The cleanup is to use the parameters directly and declare variables where they are assigned. I also want names that say what things are: values for the literal set, keys for the enumeration, clusterer for the UseCluster instance.

For the datatype IRI I could keep the literal string, but the code already imports OWL2Datatype for the XSD_DECIMAL check. Using OWL2Datatype.RDF_PLAIN_LITERAL.getIRI() removes a typo-prone URL. It should resolve to the same rdf:PlainLiteral IRI, so the saved annotations stay byte-for-byte the same. I am also shortening java.util.Arrays.sort to Arrays.sort in both places. That needs java.util.Arrays imported in this file, so I must check the import is there or add it.

The same tidying applies to nearby files. GeneralMethods has the same petValuesNodeSet and DataProperty Enumeration names, and a redundant inputFile copy in fdl_To_Owl. Its getRsult should become getResult. Because that helper is public, I have to find and update every caller, or the build breaks. FromCsv and FromFdl hold FromOwl instances only to call what look like static members: Input_ontology, saveOntology and LearnFromOwl. Calling them through the class makes that clear. It also drops the static FileOntology field, but I need to confirm those methods really are static. UseCluster and MeanShift have the same kind of needless temporaries: size, res1, val, centroids, and the X alias of Xbefore. I can fold those away. Folding the alias changes nothing, because X was always the caller's array and was sorted in place, so the doc comment should just say "it".

Edge cases to keep in mind. Moving the loop variable key into the while body keeps it local to each iteration, which is all it was used for. The F_path and path_owl splits still produce an empty save_path when there is no separator, and fields[fields.length - 1] still names the file. Properties are still matched by IRI fragment only, so properties that share a fragment across namespaces still share one column. I am leaving that behaviour as it is, since it is outside this cleanup.

A test should run one small ontology with numeric data properties through LearnFromOwl for a fixed option and kdefined, in both output formats. It should compare the printed annotation strings and the saved ontology against the output from before the cleanup, including the fuzzyLabel datatype IRI. It should also cover the CSV and FDL paths through the static calls, and a path with and without separators to pin save_path and the file name.